The hot-course screen keeps its loaded courses in a list named mRecomCurListBeen, and the item click handler uses a local called mRecomCurListBean. These names look copied from the recommended-course screen, so the code misleads anyone reading it into thinking the list holds recommended courses. I want the names to match what the screen actually shows: hot courses of type HotCurListBean. The screen should behave exactly as it does now, with the same paging, refresh and click-through to course detail. This is a naming cleanup only.

HotCourseActivity keeps one ArrayList of HotCourseListModel.HotCurListBean named mRecomCurListBeen. That same instance goes to HotCourseAdapter. The click listener reads from it by position to get the uuid it passes as "course_uuid" to CourseDetailOnlineActivity. The load callback clears it when page is 1, appends getHotCurList(), and calls notifyDataSetChanged. The "Recom" prefix doesn't fit this screen and probably came from a recommended-course activity. The click handler's local mRecomCurListBean also uses the m prefix, which in this file marks fields, so it reads like a field.

I'm renaming the field to mHotCurListBeen so it follows the bean type, and the local to hotCurListBean without the field prefix. I'm not restructuring anything else, such as having the adapter own the list or fetching items back through it. The existing comment relies on the activity and adapter sharing one list instance so that click positions stay in line with the rows, and a pure rename keeps that in place. Since it is a private field, every use is in this file: the declaration, the adapter constructor, the click lookup, and the clear and addAll in the loader. I should still search the project for any other reference to the old name before I'm sure.

Behaviour must not change. The page == 1 clear, the append on later pages, refreshComplete, and the rule that a reply shorter than size counts as the last batch all stay as they are. A test or manual check should confirm three things. After the first load and after a second page, the adapter shows the accumulated items. A pull-to-refresh replaces them rather than adding to them. Clicking an item opens detail with that item's uuid.